In the polish settings view, the single-tone refresh and the multi-tone refresh each clear a failed row's loading spinner in their own copy of the same code, and then report the error. The two copies can drift apart. Error handling for a failed tone should live in one place and behave the same on both paths.

Today both onError callbacks in PolishSettingView do the same two things. They look up the tone at index in mToneAdapter, set its loading flag to false and call notifyItemChanged(index). Then they call handlePolishError(), which reads the stored "PolishReplyCode" and, on a spent quota, closes the panel and resets the stored code to -1. The spinner reset is duplicated. If someone later changes how a failed row is shown, they could update one path and miss the other. I'll have handlePolishError take the failed index and do the row reset itself, before the quota check, so the order stays as it is now.

I keep getOrNull, because the list may have changed while the request was in flight and the index may be out of range. In that case nothing is notified. I'm not putting the reset into onComplete: only the single-key path clears mPolishJob there, and the reset belongs to the failure case. A test should confirm that a failure on either path stops that row's loading. It should also confirm that a 403 still closes the panel only once.